When a goods search term contains spaces, an ampersand, a hash, non-ASCII characters or similar, the search page receives a broken or truncated query. The term should reach the search page exactly as the user typed it, whatever characters it contains.

Right now GoodsSearchPresenter builds the route URL by concatenating SearchConstant.getBaseGoodSearchUrl(), the fixed searchType and _titleBar parameters, and then "q=" followed by the raw text. Because q comes last, anything in the text that has meaning in a URL breaks it. An "&" starts a new parameter, "#" starts a fragment, "=" or "?" can confuse parsing, and spaces or Chinese characters may get mangled or rejected. The search page then sees only part of the term, or none of it. The root cause is that the text is never encoded before it is placed in the query.

The fix is to percent-encode the text with android.net.Uri.encode. It escapes everything except unreserved characters, so reserved characters and non-ASCII text become safe, and it encodes spaces as %20 rather than "+". I only encode the value, not the whole string, since the base URL and the fixed parameters are already well formed. The history handling that follows keeps using the raw text, so stored terms stay readable. It still needs a look whether the receiving page decodes q a second time.

A test should route terms like "a&b", "x y", "100%" and a Chinese word, then check that the target page's q parameter matches each input exactly.